Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though `findViewById` is now generic and returns the requested type. The casts add noise and draw redundant-cast lint warnings. Remove them everywhere so the view-binding code is cleaner.

In `DialogHomeMore`, the constructor inflates `R.layout.dialog_home_more` and looks up `share_button`, `card_button`, `task_button` and `mall_button`. Each `findViewById` call is cast to `TextView` before it is assigned to a local `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the declared type lets the compiler infer `T`, so the cast does nothing. I drop it. The setters that follow, such as `setOnClickListener(this)` on each button, stay the same.

This is part of a sweep across many classes: adapters, toasts, tabs, dialogs and custom views. The same cleanup applies to `ImageView`, `ListView`, `LinearLayout` and a custom `YanweiTextView`. Removing a cast is only valid when the result has a target type, such as a typed variable, field or method parameter, so inference has a type to work from. Where the result is used inline, for example with a method called straight on it, the cast or an explicit type argument probably has to stay. The runtime behaviour does not change: a mismatched layout id still fails when the value is assigned, just as the cast did. A clean compile is the real check, along with a quick look that these dialogs still open and their buttons respond.